The row view logic in the payer/coster list adapter's getView uses a redundant second ViewHolder variable that is assigned and then copied into the first. This makes a simple view-recycling path harder to read. The goal is to tidy it up with no change in behaviour.

Right now getView declares both viewHolder and viewHolder2. When no recycled view is passed in, it inflates add_payer_coster_item and builds a new ViewHolder into viewHolder2. It then injects it with ButterKnife, sets it as the view's tag, and only then copies it into viewHolder. When a view is recycled, it reads viewHolder back from getTag. The second variable does nothing except make the reader track an alias.

I'll construct, inject and tag viewHolder directly and drop viewHolder2. Every later use already reads viewHolder, so nothing downstream needs to change. The recycled path stays exactly as it is. Behaviour is identical, so a test only needs to check two things. Fresh rows get a tagged holder with injected views. Recycled rows reuse the same holder instance from the tag.